The city picker's click listener on the sign-up screen still refers to the view model's event stream by the unclear type `i2` from the package `m.a.i2`. The view model now exposes `uiEvents` as a `MutableStateFlow<UiAction>`. The listener should use that real type, so it compiles against the current view model and reads clearly.

Today, `CityItemClickListener` takes the clicked `City` from the adapter. It casts `fragment.viewModel` to `SignUpFragmentVM` and sets a `SignUpAction.CitySelected` with the city id on `uiEvents`. It declares that local as `i2<UiAction>` and imports `m.a.i2.i2`, a name that says nothing. The view model declares `uiEvents` as a `MutableStateFlow<UiAction>` with `@JvmField`, so Java reads it as a plain field of that type. The listener has to match that type.

The fix is small. I replace the import with `kotlinx.coroutines.flow.MutableStateFlow` and change the local's declared type. The null checks on the view model and on `uiEvents` stay as they are, and so does the `setValue` call and the action it sends. `TermsCheckListener` and `CitySelectionObserver` get the same treatment. Any other code that still names `i2` probably needs a look too. A test should click a city and check that `uiEvents.value` becomes `CitySelected` with that city's id.